The bulk mode-switch methods on MeasuresView have names that don't match what they do. "startAll" puts every measure into no mode, "stopAll" into delete mode and "clearAll" into edit mode. Callers in the review and freeze fragments read misleadingly. The names should state the mode each one sets.

Each of the three methods loops over the children of MeasuresView and switches every MeasureView child to one mode. Their doc comments already say which mode: no mode, delete mode, edit mode. The names startAll, stopAll and clearAll suggest lifecycle or reset behaviour instead. That mismatch is why FreezeModeFragment's onEditMeasure needs a comment explaining that entering edit calls clearAll. I'll rename the methods to setAllNoMode, setAllDeleteMode and setAllEditMode so they match their comments. I won't change the loop bodies, so behaviour stays the same.

Every call site has to follow the rename. That means the edit and delete toggles, the measure-panel visibility toggle and the deselect/reset paths in both ReviewModeFragment and FreezeModeFragment, plus clearMeasures in FreezeModeFragment, which resets to no mode before removing views. I also need to update the onEditMeasure comment. I should probably search the whole project for any remaining callers of the old names. A test only needs to check that each method leaves every MeasureView child in the mode its name states.